In the F&O option strategies section, the fetch request for option strategies goes out again every time the loading branch recomposes while data is still loading. The backend sees duplicate requests and the handler does needless work. The fetch should go out once each time the loading state is first shown, not once per recomposition.

In UI_FnOOptionStrategiesSection, the Loading branch of the `when` over optionStrategiesData.value calls viewModel.optionStrategiesHandler.sendEvent(FnOOptionStrategiesEvent.FetchOptionStrategies) directly in the composable body. That is a side effect during composition. Any recomposition that lands in this branch while the state is still Loading sends FetchOptionStrategies again, and the existing comment already says so. Moving the call into LaunchedEffect(Unit) ties it to the branch entering composition. The effect runs once there and is not re-run on later recompositions.

Keying on Unit is right here. If the state leaves Loading and later comes back, the branch leaves composition and re-enters it, so a fresh fetch goes out, which is probably what we want on a retry. The alternative of guarding with a remembered flag would be clumsier and still tied to the same composition lifetime. A LaunchedEffect in a `when` branch is fine because it belongs to that branch's group. The loading row UI stays as it is. A Compose test should check that forcing recompositions while in Loading sends the event exactly once, and that a fresh entry into Loading sends it again.